The buy-log screen crashes when a record arrives with no picture URL, because the row rendering never reaches the default-image fallback. Also, when a refresh fails with a parse error, the list stays stale instead of being rebound. Missing pictures should show the default image, and failed reloads should leave a consistent list.

In the adapter's row rendering, BuyLog checks imgURL.endsWith("portrait.gif") before StringUtils.isEmpty(imgURL). A null URL from getGoodPicUrl() therefore throws before the fallback to umeng_socialize_share_pic can run. Reversing the operands so the empty check short-circuits first fixes this without adding a separate null guard. The same ordering problem appears in the sibling adapters in MyWinlog, OtherCenter and Logistic, so they all get the same reordering.

In the handler, the -1 branch already calls initAdapter(), but the -2 parse-failure branch only shows a toast. A refresh probably empties the backing list before the reload. If it does, a failed reload leaves the ListView bound to data that no longer matches. Calling initAdapter() in the -2 branch too makes both failure paths behave alike. A test should check that a record with a null or empty picture URL shows the default image, and that a -2 result after a refresh rebinds the list.